The accessor in HSSAuthentManager that supplies the ROM id is called getUserAgent. That name is misleading: it returns the ROM id, which is sent as X-Lgy-Hss-Rom-Id and as the device-rom-id and rom-id parameters. Give it a name that says what it returns so callers stop confusing it with a user agent. The values sent must not change.

In PlayTokenLoader the play/tsr request puts the ROM id into the X-Lgy-Hss-Rom-Id header. It also uses it as the fallback for device-rom-id when no romId is passed in. Both values come from HSSAuthentManager.getInstance().getUserAgent(). That method simply returns HSSAgent.getRomId(), and its own javadoc already says it returns the ROM id. The only thing wrong is the name, which wrongly suggests a User-Agent string. I'm renaming the method rather than adding a second accessor, because keeping two names for one value would carry the confusion forward.

The class is package-private, so every caller should sit in the same package. I know of these: this loader, HSSPlayer's header setup, and the rom-id parameter in HSSStatsManager. A project-wide search for any other getUserAgent call still needs doing. Behaviour must stay identical, including when the value is null. A test should check that the header and device-rom-id carry HSSAgent.getRomId() when romId is null, and carry the passed-in romId when one is given.